Several report windows cannot open the record behind a selected row because their reports lack the identifiers the windows need. The invoice list has no document type or client id per row. The sales cost report is grouped by product, but its window works per document and needs type, date, number, client and the document's type and client id. The expense list has no expense id. The employee record-sheet has no observation id. Each of these reports should carry what its window reads, without cluttering the visible columns, so that opening a row works reliably.

Today listInvoices builds its report from the COLS_DOC name table with the columns Tipo, Número, Fecha, Cliente and so on. Nothing in it lets the window retrieve the document type code or the client id. The table already maps IdTipo to d.Tipo and IdProveedor to d.IdProveedor, but it has no mapping for IdCliente. So I add {"IdCliente","d.IdCliente"} to COLS_DOC, append IdTipo and IdCliente to the column list, and pass the result through extras(...,"Tipo","IdCliente"). That helper probably moves the trailing columns into per-row extras under those names. I also put Fecha before Número, so the number sits at column 2, which is where the invoice window reads it. A test should check that getLong(0,2) together with getExtra(0,"Tipo") resolves to the right sale document, and that getExtra(0,"IdCliente") holds the client.

buildCostReport currently calls margenes with product code and description as the grouping, under the title "Costo de Ventas por Producto". The cost window opens documents, not products, so the grouping itself is wrong for it. I switch the select to TIPO as Tipo, d.Fecha, CAST(d.Numero AS INT) as Número, e.Nombre as Cliente, plus d.Tipo and d.IdCliente. I retitle it "Costo de Ventas por Documento". The filters stay the same, including the one on pr.Id, so filtering by product still narrows which documents appear.

Next the two id columns have to become extras. After the first copy-and-delete at index 4, IdCliente shifts into index 4. So a loop over {"tipo","idCliente"} can call copiarAExtra(4,x) and then eliminarColumna(4,true) each time. The lowercase extra names are what this window reads, which differs from the invoice list's "Tipo"/"IdCliente", so I must keep them exactly. I could have used the extras helper here too, but the id columns sit in the middle of the margin columns rather than at the end. The explicit index loop avoids depending on how that helper picks columns. pasarAFechas(1) turns the raw date integer in column 1 into a date. A test should check the number at column 2, the "tipo" and "idCliente" extras, and the total column count after the removals (9). That count guards against an id column leaking into the visible grid.

For listExpenses I prepend p.Id as the first selected column so the window can call findExpense with getInt(row,0). This shifts every later column by one. Any code below the query that addresses columns by index, such as date formatting or totals on Monto, still needs a look and may need its indexes bumped. Names used in the ordering or in total lookups should be unaffected. A test should insert a plain expense and confirm that the id at column 0 finds the expense with the matching amount.

In consultarHojaVida I append o.Id to the select and call extras(inf,"Id"), which probably hides it as an extra. The Fecha, Tipo and Observación columns and the ORDER BY o.Fecha, o.Id stay as they are. The "Observaciones" total still uses inf.size(), which counts rows, so moving a column does not affect it.

Edge cases to watch: documents with a null client. The Integer extras would be null there, and the windows should cope with that. The CAST of d.Numero to INT in the cost report assumes the numbers are numeric, which is the same assumption the "N°" column already makes. I also need to check that any other callers of these reports do not read columns by their old positions.